When a private chat message is rejected because the user's token is no longer valid (code 200300), the room's onAuthFailed callback never fires, so the host app cannot react by re-authenticating. That failure should reach the room callback.

Right now onEventSendMSG returns early whenever the EmptyResult is not a success. On failure it only toasts the server message when the code is 200400. The 200300 check sits after that return, on the success path only. A token-invalid response is a failure, so in practice that check can never run, and onAuthFailed is never called from the private chat dialog. The host app never learns the session has expired.

I'm moving the 200300 check inside the failure branch, next to the 200400 toast and before the return. It keeps the null guard on LiveSdkManager.getInstance().getRoomCallback(). I'm not adding a toast for 200300, and the success path still just clears inputView. The comment in onEventSendMSG needs updating to match. A test should post a failed EmptyResult with code 200300 and a registered callback, then assert onAuthFailed is invoked. It should also check that a missing callback does not crash and that 200400 still toasts.